Across the message DAOs, the rule that a message stuck in the "sending" state with no live publish job is shown as failed is written with bare numbers: it checks for send status 2 and resets to 1. A reader cannot tell what 2 and 1 mean without looking elsewhere, and a change to the status codes could silently break this recovery. The check should refer to the shared send-status definitions by name in every DAO, this serving one included, with behaviour left exactly as it is.

In ServingDao the same block appears three times, once in each place a Serving is loaded. It takes the serving's last message and, if its send status equals 2 and the publish serving message job manager reports JobStatus.UNKNOWN for its job id, sets the status to 1. The comment calls 2 "sending" and the result "failed", but the code carries only the numbers. The same pattern with the same literals repeats in ServingMessageDao, ClassroomMessageDao, MeetingMessageDao, PLMsgDao, OneStepRelationDao and OneStepRelationMessageDao.

I want these comparisons to use named constants from IMessageGroup in the model package, SENDING and SEND_NG. That keeps one source of truth for the codes. I could instead add a helper on the message type that does the whole check, but the job manager differs per DAO and some DAOs hold it in a local. Swapping in the constants keeps each site's structure and limits the risk to naming. I still have to confirm that IMessageGroup.SENDING equals 2 and SEND_NG equals 1. If they differ, this is a behaviour change and not a clean-up. I also need to add the import to each file.

Nothing else in the logic moves. The null check on lastMessage stays, the job status lookup still passes false, and only a status of SENDING is ever rewritten. A test can build a serving whose last message is SENDING and whose job id is unknown to the job manager, then load it and expect SEND_NG. It should also check that a message with any other status, or with a live job, comes back unchanged.